BaseFragment extends a support-library class reached only through a cryptic short name, and it overrides methods named t() and u(). No reader can tell which lifecycle callbacks these are. Page-start and page-end reporting to StatsAgent should hang on clearly named lifecycle hooks that stay readable and maintainable.

Today BaseFragment extends `h` from `android.support.v4.a` and overrides `t()` and `u()`. Each override calls super and then reports `StatsAgent.trackPageStart` or `trackPageEnd` with the subclass name. The class comment says these are page start and end. Start/end pairing fits resume/pause, so `t()` is probably onResume and `u()` onPause. I'll switch to `android.support.v4.app.Fragment` and override `onResume()` and `onPause()`. I keep the super-first order, which the comment promises. I'm not moving the tracking to onStart/onStop, because that would change when pages count as visible.

This only works if the whole project moves to the readable support API together. SpriteActivity is already being moved to `getSupportFragmentManager()`, `DialogFragment.show`, and the `ViewPager.OnPageChangeListener` callbacks. Any other subclass or caller still using the short names needs a look too. A test should check that resuming a subclass logs a page start under its concrete class name, and that pausing it logs the matching end.